Dialogs and activities cast the result of findViewById explicitly, for example (TextView) or (WebView). These casts are noisy and get flagged as redundant. We want them dropped across the dialog classes and the start page, with no change in behavior.

In TicketDialog.init, the title TextView, the WebView and the use-ticket Button are each wrapped in an explicit cast. The same pattern repeats in WebDialog, InfoDialog, ModifyClientInfoDialog, ShowMemberCodeDialog, ShowOrderCodeDialog and the other dialogs, and in StartPage. The casts are probably leftovers from before findViewById became generic. It now infers its return type from the assignment target, so the cast adds nothing. I remove the casts and keep the field assignments, the tags and the listeners exactly as they are.

This depends on the project compiling against an SDK level where findViewById is generic. That needs a check in the build config, because an older SDK would fail to compile. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. A build plus opening each dialog confirms the views still bind and the ticket button still responds to clicks. I leave the JavaScript settings alone.